The corner cell of a pivot table ignores the table's own format settings. With a table whose settings use a German locale, a numeric corner text such as 1.5 still shows as "1.5" instead of "1,5". Row and column headers honour the settings, so the corner cell should format its text with the same formatter. Otherwise the corner looks inconsistent with the rest of a localized table.

In the CornerCell constructor, loadCellData runs before setCellFormatter(fmt). A comment there says the corner is loaded before the formatter is set, unlike the other headers, so fillInCellDataEx gets whatever getCellFormatter returns at that point. That is not the fmt passed in, which carries the table's LtFormatSettings. What it returns instead probably comes from some default, and I still need to check it. The cell text is computed during loading and kept, so setting the formatter afterwards comes too late. The clean fix is to swap the two calls so the formatter is in place before loadCellData, which matches how the other headers work. The stale comment goes with it. I prefer this to re-formatting the corner text after construction, or patching getCellFormatter to fall back to the table's settings, because both add a second path for something the ordering already handles.

I should check that loadCellData does not depend on state that setCellFormatter resets. The test builds a PivotTable2d, gives it LtFormatSettings with Locale.GERMANY, and adds a NumericText corner value of 1.5 with an F 8.1 format. It then wraps the table and asserts that the corner cell's first cell text is "1,5". The assertion checks that the German decimal comma reaches the corner.